The application's IO-dispatch helper `runOnIoDispatcher` and the daily push registration take unclear ad-hoc types: a bespoke continuation, and a syncer-specific callable. Kotlin callers can't use them as ordinary suspend functions, and registration is tied to one syncer class. Both should take standard Kotlin suspend types, with the helper producing a String.

Right now `runOnIoDispatcher` on `ObvatoApplication` accepts a `Continuation3` from the `unnamed` package. Its purpose is unclear, and no Kotlin caller can hand it in naturally. `DailyPushManager.register` calls `appContext.runOnIoDispatcher()` as a suspend call with no arguments and compares the result against `principal`. That only lines up if the Java signature takes the standard `kotlin.coroutines.Continuation`. The value is a string, so I'm typing the parameter as `Continuation<? super String>`, which keeps `principal` typed as a String in Kotlin. I'm dropping the `Continuation3` import in favor of the kotlin one.

On the Kotlin side, `register` currently takes a `TriggeredDayConfigSyncer.TriggeredDayConfigSyncerRunning` and invokes it with `rid`. I'm widening that parameter to `suspend (String) -> Any?` under the name `request`, so any caller can pass a lambda. Other call sites of `register` probably need a look, though the syncer may already fit that function type. A test should confirm that `register` passes `rid` to the supplied request, and that `runOnIoDispatcher` still returns the same principal on both calls.